The JS-bridge handlers each implement their own copy of the result-listener contract, from different packages and under different method names. Because of that, the web view cannot call them all the same way. They should share one contract, so any handler can be registered and invoked when the page calls it.

WebContentJsBridge implements DemandResultListener from app.web.study, and its entry point is onWishComment(wishId, helper). That method logs the wish id, starts the comment screen and swallows any exception from starting it. The other handlers do the same job under different names: handle, onRequestDone, onLocationResult, and onResult with a DataType argument. Each of those comes from a different package, so they do not share one type. A single bridge web view that keeps a name-to-handler map cannot dispatch to them uniformly. Writing an adapter for each variant would keep the duplication alive. Moving every handler onto one interface in app.study.bridge, with one onResult(String, DataHelper) method, removes it at the source.

For this class, the work is just the import switch and renaming the override to onResult. The body stays exactly as it is, including the swallowed exception and the wishId parameter name. The older duplicate interfaces probably need removing once nothing imports them. A test should register this handler on the bridge, have the page call it by name, and check that the comment screen opens with the given id.